Text fields in the contact settings binding (date, tags, memo), and the same kind of text in other bindings, are set through an unclear helper, x5.a_2.a. That makes the binding code hard to read and ties it to a cryptic dependency. We want these fields set through the standard data binding text adapter so the intent is obvious and behaviour is consistent.

In ContactSettingBindingImpl's executeBindings, each text view is updated only when its dirty flag mask matches. dateText is updated under 0x23, tagText under 0x25 and memoText under 0x29. The update goes through x5.a_2.a, whose name says nothing about what it does. From the arguments it is probably just setting a CharSequence on a TextView. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That adapter skips redundant updates when the text is unchanged and handles null. I should confirm that x5.a_2.a did not do anything extra, such as formatting or visibility changes, before relying on that.

I'll leave the dirty-flag conditions and the ViewExtensions.setVisible call alone. Only the setter changes. The same swap is needed in TextBindingImpl, the virtual card description, detail container and Telva-via item bindings, and likely in other files. Once nothing uses x5.a_2, it may be removable. A test should bind each variable, including a null value, and assert the TextView shows the expected text.